The splash screen's routing for the second app variant is not pinned by any test. When the app runs as that variant, the splash should send the user to that variant's own login screen, not the first variant's. Without a test, a regression there would reach users unnoticed.

The existing SplashActivityTest cases cover the default variant, for example that the next started intent carries the "logout" extra and the "appUpdate" flag. No case covers App's type set to 2, where SplashActivity should probably route to ZeusLoginActivity in the zeus loginflow package. Whether that routing exists in production code still needs a look. If it doesn't, this test will expose it. The check belongs in the splash test rather than in a login-screen test, because the splash is what makes the choice.

Since the variant is global state set through App.setAppType, I reset it to 1 in a finally block so a failure can't leak into the other tests. The test builds the activity with Robolectric, idles the main looper for one second to let any delayed navigation run, and asserts that the next started activity's component class name equals ZeusLoginActivity's. That pins the destination exactly and leaves the extras aside.